The manager posts chat history and operator data to the live chat backend over plain, unencrypted HTTP. Conversation content and user details travel in clear text. These uploads should go over an encrypted HTTPS connection to the same endpoints.

In CleverSiteManager, two places build a DefaultHttpClient and an HttpPost against fixed plain HTTP URLs. One is the history upload, which walks the date-keyed TreeMap of Packets for a user. The other is the send_data upload, which runs only while the XMPP connection is authenticated. The fix is to switch both URL literals to the https scheme and keep the same paths, so request building and parameters stay as they are. I'm not adding a configurable base URL. That would be cleaner, but it is a wider change than this needs.

Other HTTP endpoints need the same switch, which the support-chat sender URL in ListClientOperatorActivity has already had. Any other plain URLs in the project still need a search. Two things still need checking: whether the server presents a certificate that the default trust store accepts, and whether DefaultHttpClient redirects a POST correctly. A test should confirm that both uploads reach the HTTPS endpoints and still succeed.